In the credit list, each row's Repay button is wider than its label needs. It takes space from the rest of the row, and it is unclear where a tap will land. This is item 6 of issue 48. The button should be only as wide as its label, or its minimum width. A tap in the middle of the row should open the credit detail, and only the button itself should start a repayment.

In the credit list layout, the row's credit_pay view is wider than its text needs. Because of that, a tap mid-row can land on the button and open the pay pane when the user expects the detail. I'm fixing the layout so the button wraps its label. That means it is no wider than the measured text plus total left and right padding, or its minWidth if that is larger. I'm not doing it by weighting or fixing a pixel width, because those break with other text lengths and locales. The row itself stays the target for opening the detail.

The test in CreditTypingTest has to pin down both the geometry and the behaviour. After openCredit I take a picture for review. I ceil the measured label width, add the total paddings, and allow one pixel of rounding slack against max(label, minWidth). Then a touch on the button's parent row must bring up "/credit/detail/fragment", and "/credit/pay/fragment" must be absent from the support fragment manager. A touch on credit_pay in the list must then open the pay pane. This needs assertNull, assertTrue and TextView imports. The row-level click listener probably needs a check so it stays separate from the button's.